The BLE helper's tests cover only the happy path, where unlock is written and its answer decoded. Two failure paths have no tests. One is connecting when the helper was built with a rejected (empty) token. The other is a bonded car whose GATT lacks the car service, which should end up reported as "连接断开". Because the helper is a singleton, a second test in the same class would probably reuse the first test's instance. Tests need to start from a fresh helper so these paths can be checked independently and regressions caught.

The existing test, unlockCommandIsWrittenAndItsAnswerDecoded, does all its setup inline. It turns on the BLUETOOTH_LE system feature, creates a shadow device at "00:11:22:33:44:55" named "CAR-0001", enables the adapter and sets that device as bonded. Then it calls RoiBLEHelper.build. The comment I want to add says the helper is a singleton, and the helper's instance sits in a static field named bleHelper. If that is right, build probably hands back the existing instance once one exists. A second test would then get a helper built with the wrong token or with leftover state, and the results would depend on test order.

I want two new tests. The first builds the helper with "" and checks that connect().isResult() is false. The second uses the bonded car and lets idle(1) run so a GATT gets created. It then adds a discoverable service under Car.uuid("180f"), which is not the car service, notifies the connection from the device's address, idles twice more, and checks that status().getMsg() is "连接断开". Both need the singleton cleared first. A @Before method can reach bleHelper by reflection, make it accessible and set it to null. I prefer that to adding a reset method to production code only for tests. The cost is that renaming the field will break the tests, but that failure will be loud, not silent. The field name needs checking against the class before I rely on it.

The bonded-car setup would otherwise appear twice. I'll pull it into a static helper, bondedCar(app), that does the same steps and returns the device. The unlock test then calls it, and the rest of that test is left alone. The imports this needs are java.lang.reflect.Field and org.junit.Before.

For edge cases, the rejected-token test makes no Bluetooth setup at all. That is fine if the token check runs before any adapter lookup, but I should confirm that connect really fails there and not for some Bluetooth-related reason. The wrong-service test assumes the first GATT in getBluetoothGatts() is the one the helper opened. It also assumes idle(2) is enough for service discovery and the disconnect to settle.